The DI wiring for the delete-account screen has to follow DeleteAccountViewModel's constructor, whose parameter names are being changed to more descriptive ones. Until it does, the Koin factory stops compiling. It should build the view model under the new names, with the same dependencies as before.

Right now createViewModel in PresentationDependencies constructs DeleteAccountViewModel with named arguments: runner, errorUiMapper, deleteAccountUiDataMapper, actionProcessor and storiesInteractor, each pulled from scope.get(). The exception is the UI data mapper, which is built inline as DeleteAccountUiDataMapper(scope.get()). The view model's parameters are becoming coroutineRunner, errorMapper, debugUiDataMapper, commonActionProcessor and inAppStoriesInteractor. Because Kotlin named arguments must match exactly, every one of those call sites breaks.

The fix is to rename the argument labels and leave the values alone. The coordinator still comes from named<DeleteAccountPath>(), and the other arguments (dispatchersProvider, deleteProfileInteractor, deeplinkParser, deeplinkRouter, restoreProfileInteractor) stay as they are. Dropping the names in favour of positional arguments would also compile, but it would hide any reorder of parameters that share a type, so I keep them named. Other callers of this constructor probably need the same renames. The new Robolectric DeleteAccountTest already builds the view model with the new names, which checks the signature, and it should also check that a confirmed deletion reaches the server and the app starts over.